The bean selector view and nearby selector classes contain misspelled and poorly chosen local, field and parameter names. Examples are a "Wizrd" action field, a map suffixed "Mpa", an "erroMsg" string, throwaway names like item__ and item_, and parameters written in capitals (Severity, Message, Selection). These make the code harder to read and search, and they break the usual Java naming conventions. The goal is to give them clear, correctly spelled, conventional names throughout, including the matching javadoc. Behaviour, messages and the public API stay exactly as they are.

The view keeps its wizard-based add action in a field called actionAddToProjectWizrd. That field is created in the action setup, given its text, tooltip and image there, and put into both the local pull-down and the context menu. It is also enabled or disabled in enableActionsBasedOnSelection. The misspelling makes the name hard to find by search, and it sits right next to actionAddToProject, which reads correctly. I want it to become actionAddToProjectWizard everywhere. It is a private field, so the rename stays inside this class.

The delete path has more of the same. A map from IComponentHeader to its set of references is called procAndMultiReferencesMpa. The accumulated error text is erroMsg. Inside the processor lookup, a single reference is held in varRefs, which sounds like a collection but is not. I will use procAndMultiReferencesMap, errorMsg and variantRef. The map is used in many places: filled for multiple-bean headers and MCU headers, checked when deciding which MCU names to show, widened over whole groups on error, used again for references still in use by projects, and used when collecting component names under the labelled headers loop. Every use has to change together, or the class will not compile.

The key listener has similar problems. It uses item__ for the item after the current selection and item_ in the loop in focusFirstItem. nextItem and item say what they hold. I will only rename them. The existing odd behaviour stays as it is, including the lookup when the selection is the last item, which I will leave alone.

logAppend takes parameters called Severity and Message, with the javadoc using the same capitals. Java parameters should be lower camel case, so they become severity and message, and the @param tags and the prose in the comment change with them. Renaming a public method's parameters does not change its signature for callers. In another file, PagePluginProvider.performAction has a capitalised Selection parameter, which becomes selection. Its treesToRemoved list becomes pathsToRemove, and CreateComponentOperation's autoConnectPeriphery2 becomes periphery. The renames should be consistent across these classes, not limited to one.

I am choosing plain renames and not restructuring anything, even where the code invites it. The duplicated startsWith comparison in the key handler could be pulled out into a helper, and the delete method is very long. But mixing refactoring with renaming would make review harder and could change behaviour. Message keys, the plugin id string and the //$NON-NLS-1$ markers stay exactly as they are. Only identifiers change, never literal strings.

No behaviour changes, so a test cannot tell the renames apart. What matters is that the project compiles and that the existing behaviour still holds. The wizard action should start with the right text, tooltip and image. It should be enabled only when an add wizard is registered for the header type or the header has a CustomWizardRef option, and disabled otherwise. It should appear in both menus. In deletion, if one group member reports a reason against removal, or is in use by a project, the whole group should still be withdrawn, and the error dialog should still list the joined reasons. A quick look for any leftover reference to the old field name, perhaps in reflection or in tests, is still worth doing.